When a coroutine run through AppUtils.invokeCoroutine gets cancelled while its block is still running, and the block then returns a normal value, the caller should get a CancellationException that carries the cancellation message. It should not get the late value. Callers need cancellation to show up reliably, not be swallowed.

The existing test covers invokeCoroutine handing back results and passing through exceptions thrown by the block, such as the sneaky IOException, which comes out as the same instance. It does not cover a block that cancels its own job, here a w4.s_2 built with EmptyCoroutineContext and OUTER, and then returns "late". In that case invokeCoroutine probably just hands the return value straight back, so the cancellation is lost. I need to look at how invokeCoroutine finishes. After the block runs, it should ask the job for its completion state. If the job was cancelled, it should throw the job's cancellation cause rather than return the value.

The test should pin down three things. The exception type is java.util.concurrent.CancellationException, which is why the import is needed. Its message is exactly "stop". And the "late" value is never returned. The existing success and IOException cases must keep passing. Other files probably need matching changes in how the job exposes its cancelled state. I should check that a cause which is not a CancellationException still comes out unchanged.